The ad router adapters can only check whether an ad link matches via `hit`. They have no common way to turn an `AdData` item into router parameters or to run follow-up work once parsing is done. Each ad adapter should be able to do both through the shared base class.

`AbsAdAdapter` implements `GlRouterAdapter` and, for now, only bridges the untyped `hit(Object)` to a typed `hit(AdData)`. It does this after the guard logic that runs before the cast. I'm adding `parse` and `afterParse` to that interface contract, so the base class has to do the same bridging for them. It will override `parse(Object)` and `afterParse(Object)`, cast to `AdData`, and delegate. `parse(AdData)` becomes abstract so every concrete adapter has to produce a `GlRouterParams`. `afterParse(AdData)` gets an empty default, because most adapters probably need no post-processing.

I'm also adding a type parameter `T` to the class. Nothing uses it yet, and existing subclasses that use the raw type will still compile.

Unlike `hit`, the new bridges cast without any guard, so a non-`AdData` argument will throw `ClassCastException`. That may be worth matching to `hit`'s checks.

Every concrete subclass must now implement `parse(AdData)`, and those still need updating. A test should confirm that calling through the interface with an `AdData` reaches the typed overloads. It should also confirm that the default `afterParse` does nothing.